When the game calls showAds with ids in the Hashtable, the controller does not reliably pick up every ad type's id and instance id, such as rewardVideoInstanceId. The ad that plays can then use a stale or missing placement. Every id and instance id that is passed should take effect.

Today showAds looks up the plugin for sourceName and, if one exists, works through per-type branches. The bannerId branch stores the id in adsId under "banner" and then looks at bannerScene. I need to check whether each other type's branch copies its id, and whether any branch reads an "InstanceId" key into adsInstanceId. If coverage is patchy, a caller's values are dropped or partly applied. I could add the missing keys branch by branch, but that spreads eight near-identical checks over code that is mostly about scenes. A single loop over "banner", "interstitial", "rewardVideo" and "splash" is uniform. It builds each key from the type name and runs before the existing branches. The bannerId branch writes the same value a second time, which does no harm.

When a key is absent, the stored value stays as it was, so an earlier id is kept. Like the rest of the method, the loop runs only when a plugin is found, and it assumes hashTable is not null, as the existing containsKey calls already do. A test should call showAds with, say, an interstitialInstanceId and check that adsInstanceId holds it. It should also check that a second call without that key keeps the earlier value.